Several methods in the offline download code store a value in a throwaway local and return it on the next line. Examples are the parsed row id and the download record id. This adds noise without meaning. The methods should return or assign these values directly, with behaviour unchanged.

In OfflineDownloadHelper, after the insert returns a non-null Uri, the code parses the row id into a long `l`. It then casts that to int to set `aid`. Later, the result of insertDownloadRecord goes into a local `aid` and is returned at once. Neither local is used again. I want to fold the cast into the assignment and return the call directly. The existing comment about a row id above Integer.MAX_VALUE wrapping should stay on the line that does the cast. It is still true, because the narrowing cast stays exactly as it is.

Behaviour should not change. The -1 path for a null Uri stays. The other returns of -12 and -10 stay. The cleanup is purely local. The same pattern of temp-then-return appears in a few other classes, so I'm tidying those the same way for consistency. Existing tests on the returned ids should still pass. A useful one would check that a successful insert returns the parsed row id and a null Uri yields -1.